Random rolls across the mobs, rooms and traders go through `Random.nextInt2`. The project's convention is the plain `Random.nextInt(n)` call. The odds and loot behaviour should stay exactly as they are, but every call site should use the one familiar bounded-int helper. That keeps the code consistent and easier to read.

In RogueHunter, `attackProc` rolls `Random.nextInt2(3) == 0` to add bleeding worth half of `dealt`. The death drop picks weapon or armor with `Random.nextInt2(2) == 0`. The same odd helper appears in ShadowSmith, MimicKing, CrackedVaultRoom, GateTrader, GateSecrets, GateBoss and GateCreature. Most uses feed either a one-in-n chance or an array index, such as `pool[Random.nextInt2(pool.length)]`. All of these read as "uniform int in 0..n-1", so the intent is to call `Random.nextInt(n)` everywhere. I am not adding a wrapper or changing the probabilities.

Before swapping anything, I need to confirm that `nextInt` really has the same bound semantics, meaning an exclusive upper bound. Otherwise the index lookups could go off the end of the array, and the `biomes.length - 1` + 1 offset in GateSecrets would change. The change has to be made at every call site in the project, including files I haven't opened yet, and then `nextInt2` can probably go. A test should seed the generator and check that the rolls stay in range, that the indices are valid, and that the one-in-three and one-in-two branches still fire.